The security button has two problems. When its size is set below the minimum width, the height is still computed from the raw size, so the widget comes out squashed. Also, commands with pin mode 500 (digital output) that are attached to the button never reach the board on unlocking. Both should work, and the security-button test should cover them.

In CustomView_securityButton, newWidth is clamped to at least 10. newHeight is still computed from io.size divided by ratio_device, so a size of 0 gives a width of 10 with a height of 0. CustomView_button has the same pattern. The fix is to compute the height from the clamped width in both widgets, which keeps the aspect ratio. I prefer this to clamping the height separately: the bitmap ratio stays the single source of truth. The command dispatch sends mode 300 and 1002 as a rounded long value. Mode 500 falls through to nothing, so I add it to that same case. Digital outputs take integer values, so rounding fits.

In WidgetMiscTest, I extend the security-button test. It sets ET_size to "0" so that the clamp path runs during rendering. It also adds a command on digital output 2 with value 1 through IV_addCommand and pickPin(command, 1, 500, 2). After the correct code unlocks the button, the test asserts that board.getDigitalIOValue(2) is 1. That proves the mode-500 command was sent. The test also checks that the tiny size does not break setup or tapping.